Cached images misbehave in three ways. When a list row's image view is handed a new image while the old one is still downloading, the old download can end up in the wrong file or replace the newer picture on screen. An image served without a Content-Length never settles, and a URL that returns a page instead of an image is fetched again and again. Each view should show the last image it was asked for, each download should land in its own file, and a bad or unsized response should not cause repeated requests.

Today `cacheImage` stores `imageUrl`, `cacheFile` and `width` in fields and starts a thread running `run()`. That thread reads the fields whenever it gets to them. If a recycled view receives a second `cacheImage` call before the first thread reads them, the first thread picks up the second URL or file partway through. Nothing links a handler message to the request that produced it, so a slow first download that finishes last calls `setImageBitmap` with the old picture and hands the new file to `onCache`.

The retry path is the second problem. After downloading, `run()` compares the file size with the entity's Content-Length. If they differ, it sends a message with no bitmap, and the handler answers any empty message by starting the thread again. A response with no length can never match, so it loops. A page that decodes to no bitmap also arrives as an empty message and loops the same way. Every pass is another request to the server.

I could cancel the old thread or keep a reference to it, but threads blocked in `HttpClient.execute` do not stop cleanly. A generation counter is simpler. I will add a `load` field that both `cacheImage` overloads increment while holding the view's lock. At the start of `run()`, I will take a local copy of url, file, width and load under the same lock, then work only from those copies, passing the file to `isCached` and the other helpers. Each message will carry its load in `arg1`, and `handleMessage` will drop any message whose load no longer matches. An old download still finishes and writes its own file, which is harmless and keeps that file usable later, but it can no longer touch the view. I will also limit the retry to the size-mismatch message (`what == 1`). An undecodable body then stops after one attempt. I still need to check how `isCached` handles an unknown length so that an unsized image counts as cached once it is written, rather than being reported as a mismatch.

While editing this code I also noticed that the dm-simple thumbnail path computes `bitmapOptions.width` but calls the two-argument `cacheImage`, which throws that width away. I will pass it through. That path may need a quick look to confirm the scaled decode still behaves.

The tests need a real server whose responses I can control. I will start a `com.sun.net.httpserver.HttpServer` on loopback using an ephemeral port and a cached thread pool. It serves `/colour/name.png` from the stub images under `stubs/server/server/img`. A query string makes it send length 0, meaning no Content-Length. Any path not ending in `.png` gets a text body. Red requests wait on a latch so a download can be held open. An `AtomicInteger` counts hits. A small `idle` helper runs the main looper for a fixed time so that repeated loads have a chance to show up.

The first test loads an unsized blue image and expects it on screen and in the right file. It then points a second view at a non-image path, idles, and checks that the server saw exactly two requests, which rules out retries for both cases. The second test starts red and waits until the server has received that request. It then asks for blue, waits for it to show, and records the bitmap. Next it releases red and waits for red's file to fill. Finally it checks that red and blue each landed in their own file and that the view still shows the blue bitmap.